After an order is placed at checkout and the user returns to the shop screen, the bottom cart bar still shows the old cart, even though that cart was emptied. The bar should disappear once the order has cleared the cart.

In onStart, ShopFragment checks whether the repository's temporary order differs from the presenter's order. If it does, the checkout's success has cleared the shop's data and cart and created a new temporary order. The fragment then adopts that order and returns early through setupLocation, the same reload used when the screen is created. Because of that early return, the count refresh further down never runs. Nothing else hides the bottom container, so the bar keeps the old cart's totals.

The fix is to call updateBottomContainer with empty strings and false before the reload. This hides the bar right away instead of waiting for the reload or the count refresh to correct it. I keep the early return so the shop isn't loaded twice. A test should add a product so the bar shows, simulate the order's cleanup by deleting the cart and inserting a new temporary order, restart the activity, and assert that the bar is no longer shown.